A forum module has no working statistics or private conversation support. Members cannot see the forum's totals: threads, posts, members, active members, and who is online including guests. The conversations screen is only a plain placeholder, so members cannot browse their conversations or start a new one. The wanted outcome has three parts. The statistics screen shows the forum's counts. The conversations screen lists the signed-in member's conversations page by page and shows a chosen one's title, author and time. Members can start a conversation with another member by giving a recipient, subject and body. When the server refuses something, its message is shown.

Right now the forum manager keeps one account per forum module and can load boards through the account's client, and that is all it does. There is nothing for board statistics, the conversation list or sending a new conversation. The conversation list fragment already exists, but it imports a `ForumAccount` and a `ResultWrapper` from packages the rest of the forum code does not use, and it reads `result.value`. The conversations activity is a bare placeholder screen. So the problem is not one bug. The manager lacks the calls these screens need, and the UI around them has never been wired up.

I'll add the calls to the manager in the same style as the board loading: a synchronized method on the module's account client that returns a `ForumClient.ResultWrapper` and turns any exception into `ResultWrapper.fail(ex)`. That way the screens can show the server's message on failure. For statistics I call `get_board_stat` and read the six totals. A small `count` helper maps a missing key to null instead of throwing, because a forum may leave a figure out. The result is stored in `account.statsData`, and `getStatistics` returns that cached copy when one exists. It loads only the first time, so reopening the screen does not cost another round trip.

For conversations, the fragment thinks in page numbers starting from 0. The server takes an inclusive start and end index, so I compute the start as `page * pageSize` and the end as one less than the next page's start. Each entry becomes a `Conversation`: its id, subject, author id, last-activity time cast to `Date`, and the participants map kept as `userData`. Keeping that map lets the activity look up the author's username by id. An empty array still counts as a successful page, which matches the fragment's comment that the empty view should show and the page should advance. Starting a conversation sends the recipient wrapped in a one-element array, because the remote call takes a list of recipients while the screen supports only one. The subject and body go as bytes, and the new id comes back as text.

Around the manager, the fragment has to switch to the core `ForumAccount` and `ForumClient.ResultWrapper` and read `result.data`. Its `com.just.agentweb` resource references are replaced with appcompat and Android ones. The sign-in intent should start from the hosting activity rather than the application context. The conversations activity becomes an `AppCompatActivity` that hosts the fragment, listens for selection and shows the selected conversation in a dialog. It also forwards activity results to the fragment, so that a new compose screen returning code 1 makes the list reload. The statistics activity probably still needs a look so it reads `getStatistics`.

Tests should check several things. The statistics screen shows the counts from the server's reply. Conversations appear as cards and selecting one shows its title, author and date. Sending a new conversation closes the compose screen with code 1 and refreshes the list. A refusal leaves the compose screen open and shows the server's message. It would also help to confirm which index range is requested for a given page.